In TournamentBoard.assignRoundScores, the local variables that walk the bracket have opaque names: p, idx and i. It is hard to tell which one is the scan position and which are the two entries being paired, and i reads like a loop counter when it is really a table index. Anyone touching the round-scoring logic has to reverse-engineer this first. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The method first sets each entry's score slot for the current round to -1. It then loops Assets.statBytes[29]>>1 times. On each pass it calls nextUnplayed(p) to find the first entry of a pairing and nextUnplayed(idx+1) to find the second, then moves p just past the second. If either entry's column 1 equals Assets.statBytes[0], it uses the passed-in score and sets the colorPalette highlight slots according to which side that is. Otherwise it calls simulateSeededMatch. Finally it writes the low byte of the result to the first entry and result>>16 to the second. The variable idx is the first participant, i is the second, and p is the search cursor. I'm naming them first, second and pos to match those roles.

I keep this a pure rename. I'm not restructuring the loop, not pulling the pairing into a helper, and not touching the byte splitting of result. Those changes would make it harder to confirm the code is equivalent. The outer counter k stays as it is, since it really is a loop index and also offsets the colorPalette slots. I need to catch every use of the renamed variables: the initial declarations, the nextUnplayed calls, the cursor update, all three comparisons against statBytes[0], all four simulateSeededMatch arguments, and both score writes. Missing even one would either fail to compile or quietly swap the two sides. The variables are local, so nothing else in the project has to change, and the comment above the reset loop still fits.

Any test should pin down unchanged behaviour. For a fixed nameTable and statBytes setup, the scores written to column 3+statBytes[25] and the colorPalette entries at 90+k and 105+k should match what the current code produces. That should hold both when the entry matching statBytes[0] is the first of a pair and when it is the second.